Zsh scripts are not recognised as their own dialect. Files ending in .zsh, and scripts whose shebang names zsh, should open as a Zsh language built on Bash. Plain .sh and .bats files and bash shebangs should stay Bash, and unrelated scripts should stay unknown.

Right now this parser definition passes PromptLanguages.LANGUAGE, cast to ChildrenProvider, both to its superclass and to each BashFile it creates. The dialect type across the plug-in is becoming BashLanguageBase. That covers the BashFile constructors and its dialect property, BashFileElementBase, BashFilterLexer, the todo indexer, ShellReparseableType and the primary parser definition. Bash and Zsh each become a BashLanguageBase, and Zsh takes Bash as its base language. A ChildrenProvider cast would no longer fit those constructors, so I cast to BashLanguageBase instead. LANGUAGE is already declared as that type, so the cast is redundant, but it keeps this file the same shape as the primary definition. The file node type this definition hands out should probably match the Zsh language's own file element type. I still need to check that.

A test should load the plug-in the way the launcher does. It should check that a.zsh and a #!/usr/bin/env zsh script both get the Zsh file type, whose language is the Zsh dialect with Bash as its base. It should check that a.sh, a.bats and a #!/bin/bash -e script get the Bash file type. A python shebang, and a file with no shebang or extension, should come back as UNKNOWN.